The HTTP proxy's cache stores and reads entries under a hard-coded Windows path, "d:\test-cache". On a device that path doesn't exist, so every write fails and every read is a miss. The cache should live in the app's own cache storage.

Right now HttpCacheImpl builds every entry path as new File("d:\\test-cache", key), in both openForRead and openForWrite. That is a desktop test location. On the device, FileInputStream throws FileNotFoundException, which openForRead treats as a miss and answers with null. openForWrite deletes the stale file and then tries to open a stream in a directory that doesn't exist. The result is that the proxy never actually caches anything. I'll resolve the base directory through CacheCompat.getCacheDir with the App.i() context and a "http_cache" subfolder, so entries sit with the app's other cached data and get cleaned up like it.

Both methods must agree on the directory, or written entries would never be found. So it's worth checking that getCacheDir returns the same path on every call, and whether it creates the folder. If it doesn't create it, writes still fail. App.i() also has to be initialised before the proxy serves requests. A test should write a key, read it back, and check that an absent key still yields null.